The home/content tab no longer builds. Its row rendering calls a row composable, and argument names, that the shared row code doesn't provide, and the row loaders are called without the argument their definitions now expect. The poster card content class also disagrees with the card's parameter types. I want the content tab and its row list to compile again. They should render each row definition through the same shared lazy-row component, so that rows load, dedupe, focus and open details consistently on every screen.

Right now ContentTab renders each entry in `defs` through `HomeRow`, passing row height, header height, card size, focus requesters, `usedByRow` and callbacks. The shared `LazyRowDef` already does this job: it loads each row through `Store.loadRowCached`, memoises the result and dedupes against earlier sections. But it is private to its own file, so ContentTab cannot use it. ContentTabRows calls `LazyRowDef` with names like `usedByRow`, `onOpenDetail`, `rowFr` and `defaultBiv`. The function actually declares `map`, `onOpen`, `firstFocus`, `spec` and so on. Both loaders also call `def.load()` with no argument, while the definition now probably takes a page number.

Rather than keep a second row implementation alive in `HomeRow`, I'll make `LazyRowDef` internal. ContentTab will call it, mapping its existing values onto the real parameter names: `firstFocus = rowFr(idx)`, `upTo` as the tab or previous row, `map = usedByRow`, `onFocusTitle` updating `heroTitle` and `focusedRow`, `onOpen`, and `onSeenAll`. The row height and header height arguments go away, because `LazyRowDef` doesn't take them. I'll fix ContentTabRows' argument names the same way. LazyRowDef's own loader, and the first-row preload in ContentTab, will pass `1` to `def.load`, which I take to mean the first page. `LazyRowDef` carries an experimental-foundation opt-in, and both callers will also get `@OptIn(ExperimentalFoundationApi::class)`. In `PosterRowItemContent` the badge becomes nullable and the card size becomes `Dp`, matching `PosterRow`. It drops the function-type supertype in favour of a plain operator `invoke`, and it forwards `showTitle` and the card's `width`/`height` names.

A test should check a few things. Each row's focus chain must still go up to the tab bar from row 0 and to the previous row otherwise. Focusing a card must update the hero title and focused row. A failed or empty first-row load must still count as an empty list.